The HTTP client has two faults. It sends every stored cookie on every request, whatever the host or path and even after the cookie has expired. Its response check also crashes or misbehaves when a body is empty, is not JSON, is a JSON array, or lacks status_code. Those responses should count as a data error, and only matching, unexpired cookies should be sent.

The response check parses the body with GsonUtil.parseString, calls getAsJsonObject(), then reads get("status_code").getAsInt(). Only JsonParseException is caught. A JSON array makes getAsJsonObject throw IllegalStateException. A missing key returns null, so getAsInt throws a NullPointerException. Neither is caught, so neither reaches the "接口数据解析错误" branch that returns false. Listing every exception type would be fragile, so I catch RuntimeException, which covers JsonParseException too, and leave a short comment explaining why. The cookie jar's loadForRequest currently returns the whole stored list. I filter it with Cookie.matches(httpUrl) and expiresAt() > System.currentTimeMillis() before returning.

Tests should cover the following. A request to localhost after cookies are set against 127.0.0.1 carries no cookie. A cookie sent back with Max-Age=0 is no longer sent. A body of "{}" leads to a failure callback with the "网络数据异常" toast. A body of "[]" makes postBySync return null.